ItemCollectedLambda in the refill package refers to Kotlin runtime types and members by short, meaningless names such as Ak.Unit, Nk.Function1, Ok.Intrinsics, j, Unit.a and Intrinsics.g. That makes it hard to read and to check against the real library. It should use the real Kotlin names, and its behaviour should stay exactly as it is.

Today the class extends Lambda and implements Function1. Its callback is a method named j that casts its argument to LiveData, hands it to handleItemCollected and returns Unit.a. handleItemCollected only calls Intrinsics.g(it, "it"), which I read as a null check. The short package names Ak, Nk and Ok stand for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am moving the imports to those real packages and using the matching real members: invoke, Unit.INSTANCE and checkNotNullParameter. The "it" argument stays the same.

I am renaming j to invoke and not just fixing the imports. Once the class implements the real Function1, invoke is the method it has to override, so the @Override on j would probably no longer compile. The LiveData import is already correct and stays. Sibling classes such as IdentifyEventLambda need the same treatment. A test should check that invoke on a LiveData returns Unit.INSTANCE and that a null argument still throws.